Several repository APIs that the cart screen relies on have names that don't match what they hold. Delivery-slot state, including whether slots have loaded, lives under a banner repository. The current-member stream has an unclear name. Google Pay readiness is a function call rather than a state. This misleads anyone reading or extending the cart and account code. The cart screen should read the same data under names that say what it is, with no change in behaviour.

Today `CartViewModel` builds `_nextPromoCode` by mapping `MemberRepository.memberAlternatesState` to the member's `nextPromoCode`. It takes `slotsLoaded` from `BannerRepository.slotsLoadedFlow` and fills `deliverySlotsLive` by calling `PaymentMethodRepository.isGooglePayReady()`. The repositories are being renamed around their real contents. The banner repository becomes a delivery-slot repository, the member stream becomes `memberFlow`, and Google Pay readiness becomes a `googlePayReadyState` property. This file only has to follow: swap the import and point the three sources at the new names. Everything downstream of them, the `asLiveData()` and `map` calls, stays as it is.

I could keep the old names as deprecated aliases and migrate slowly. But two names for one piece of state is the confusion I'm trying to remove, and the callers are a known, small set. So I rename everywhere at once: the account fragments, `AutoFetchPendingOrdersFeature`, `DeliverySlotView`, the toolbar view and `DeliverySlotViewModel` all move in the same step. One point needs a look. Readiness changes from a function call to a property, so if `isGooglePayReady()` built a fresh flow on each call, consumers would now share one. I should confirm the repository side keeps it shared and initialised before this view model is built. Tests should check three things: `slotsLoaded` still reflects the delivery-slot repository's loaded flag, `_nextPromoCode` still tracks the member's promo code as the member changes, and readiness still reaches `deliverySlotsLive`.